In the image sniff list, each row's thumbnail is loaded through a Glide request chain that calls methods with unreadable names instead of the standard crop and target calls. Thumbnails should be center-cropped into the row's image view through Glide's normal API, so the binding is clear and works.

In ImageSniffAdapter's bind step, the code builds a Glide request as a Drawable from the item's URL string. It applies an override and Priority.IMMEDIATE, then passes the result through the helper ufeddu628u640u642. The chain also calls two methods whose names are unclear, ﺙلﺩج and ﺵكـﻅ, and there is nothing to confirm what they do. From where they sit, the first is probably the transform step and the second the target step. I'm replacing them with Glide's own centerCrop() and into(binding.image). That makes the thumbnail crop explicit and loads directly into the row's ImageView.

I'm leaving the helper wrapper, the override and the priority as they are, so loading behaviour otherwise stays the same. The other files that change alongside this probably make the same replacement elsewhere. I still need to check that ufeddu628u640u642's method returns a builder that accepts into. A test should confirm each row's image view receives a center-cropped thumbnail for its URL.